Money arithmetic is split between the Amount value type and a separate Amounts helper. Callers have to know both of them and import both, and CalcEntry and BalanceView go through the helper for parsing and scaling. Amount should be the single self-contained place to create, parse and do arithmetic on money values, and the helper should go away.

Today CommonUtils builds its shared ZERO, ONE and MINUS_ONE constants through Amounts.of, and other callers use Amounts.parse or a scale method. Amount already has valueOf(double) and a plain parse. Keeping both entry points means two ways to build the same value. The plan is to grow Amount itself so it covers everything: a tolerant parse that treats empty text or a lone sign as zero, add, subtract, negate, multiply, divide, round, and value-based equals and hashCode. After that, Amounts can be deleted. In CommonUtils that only means switching the three constants to Amount.valueOf and dropping the import. BigDecimal.valueOf uses the double's shortest text, so 0.0, 1.0 and -1.0 come out exact.

These constants are used both as comparison baselines and as return values. Comparing them against other Amounts has to rely on equals going through compareTo, so that 0 and 0.00 match. Every remaining use of Amounts across the project still needs a look, including BalanceView's scale calls, which become multiply. A test should pin down that ZERO equals Amount.parse("0.00") with the same hashCode, that parse("-") is zero, and that ONE.negate() equals MINUS_ONE.